The shared helper class no longer lines up with the rest of the app. Its static fields and helpers use names that the refactored callers, the pool holder classes and the display utility no longer use. The WAV header reader is written against unreadable player-library type and method names instead of the library's normal extractor input and byte-array API. Scheduling a startup task currently starts a task that repeats forever, and every call adds one more. The class should build again with its callers and the player library, and a scheduled startup task should run once, after a short delay.

Right now the helper class holds the shared pool holders under short names (singlePool, scheduledPool, commonPool, httpPool), plus a resourceManager and a loosely typed list and map. Device info comes from DisplayUtil.getDisplayMetrics. The WAV reader, readWavHeader, takes an input of type h_2 and uses a scratch buffer of type f_2. It calls one-letter methods on them (b, a, y, d, h, f), and it gets the PCM encoding from s_2.l. It is hard to tell what any of those calls do, and the surrounding code has moved on. AtomHeader.read now takes an ExtractorInput and a ParsableByteArray, and the display helper now lives in Util. The pool holders expose their thread factory as factory, and the scheduled holder keeps its executor as scheduledExecutor.

The WAV reader needs the library's real names: peekFully into scratch.getData(), setPosition(0), readInt for the RIFF format, readLittleEndianUnsignedShort and readLittleEndianInt for the fmt fields, advancePeekPosition to skip chunks and leftover fmt bytes, and Util.getPcmEncoding for types 1 and 65534. I write the library's Util out in full, because the app's own Util is imported for display metrics and the two would clash. The read order and widths stay as they are. I keep the negative checks on sampleRate and averageBytesPerSecond and the block-alignment check, so malformed headers are rejected exactly as before.

The scheduling behaviour is the real bug. scheduleOnPool calls scheduleAtFixedRate with a 0 initial delay and a period of one timeUnit. Every StartupTask handed to it therefore runs immediately and then keeps running, and each call stacks another periodic job on the single scheduler thread. I change it to a single schedule call with a delay of one unit, so each task runs once. I keep the lazy, double-checked creation of the one-thread scheduler under pool.lock, now using the scheduledExecutor field.

Callers expect the new field names and a set of short entry points: requestPermissions, readFile, readBigEndian, init, isNetworkAvailable, runOnUiThread, putPreference, post, execute, plus unwrap and sign. I add them as thin one-line delegates to the existing methods rather than renaming those methods. That way code already calling readFileBytes, isNetworkConnected or runOnMainThread keeps working. unwrap and sign delegate to base64Encode and base64EncodeToString, and I don't change what those return. The one alias with a body of its own is execute. It follows the same pattern as executeOnHttpPool, but it creates a fixed pool of 5 threads using CommonPoolHolder.factory. If commonPoolHolder is null, the runnable is quietly dropped, the same way the HTTP variant behaves.

There are edge cases. post uses mainHandler directly, so it depends on mainHandler being set before any caller gets there; the startup path should get a look for that. execute assumes CommonPoolHolder has executor and lock fields and a static factory. The scheduled and HTTP holders also need their renamed fields. I still need to confirm all of that in those classes. Everything that used to read httpPool, scheduledPool, commonPool, singlePool, resourceManager, items or cacheMap needs updating to the new names.

A test should feed a minimal RIFF/WAVE stream through readWavHeader. It should check the channels, sample rate, bytes per second, block alignment, bits per sample and encoding it returns. It should also check that a non-WAVE format, a negative sample rate and a mismatched block alignment are each rejected. For scheduling, a test should confirm that a task passed to scheduleOnPool runs exactly once and only after the delay. For execute, it should confirm that a runnable runs once a common pool holder is set and is simply not run when none is set.